The event detail screen should always use its own layout toolbar as the action bar, with the back arrow and the "events" title. It should also show exactly the event the caller asked for. Today the toolbar is installed only when no action bar already exists. An INDEX that is out of range is silently clamped to the first or last event, so a caller mistake shows the wrong event's text instead of surfacing.

In onCreate, binding.toolbareventdetails becomes the support action bar only if getSupportActionBar() is null. If the theme already supplies one, the layout toolbar is ignored and the title and up arrow go to the theme's bar. I want the layout toolbar installed every time, then configured directly. AppCompat rejects setSupportActionBar when the window decor already provides an action bar, so I still need to check that this activity's theme has no action bar. The index read from the "INDEX" extra is also forced into the range 0 to titles.length - 1. That hides a bad index by showing a neighbouring event, much like the other workarounds being cleaned up alongside, such as the empty saved time zone and the shifted calendar rows.

I am taking the index as given and using it for both titles and details. The callers that start this activity need a look to confirm they pass an in-range INDEX. The "date" extra still overrides the header when it is present, and the native ad branch stays the same. A test should check that a given INDEX shows the matching title and detail, that a non-null date replaces the header, and that the toolbar shows the events title with the up arrow.